Several job tests (doctors, booking, chat) each carry their own private copy of the same helper that collects every TextView's text under a view. The chat tests also repeat the same listener boilerplate for watching chat events. Remove the duplication so each test relies on one shared helper.

In DoctorsJobTest, a private texts(view) walks the view tree and returns the text of every TextView. It is used to check that the doctor profile shows "MEERA01", "Lotus Clinic", "Pregnancy care" and the patient story. BookAppointmentJobTest, ChatWithDoctorJobTest and ChatRulesTest hold identical copies. The shared testing helpers already have a top-level texts that does the same walk. The duplicates only add noise and risk drifting apart. So I delete the private function here and import testing.texts instead. That leaves View, ViewGroup and TextView unused in this file, so I drop those imports.

The same cleanup applies to the sibling tests. The chat tests also move their chat_events ValueEventListener setup into a shared chatEvents() helper. Behaviour here should not change: the waitFor assertion on the profile texts stays the same. If this test still passes, along with the others that now use the shared helper, the shared version is enough.